Every interstitial ad manager in the module, IntersLanguage2AM among them, keeps its singleton in a static field named mIntersInApp. That name was apparently carried over from IntersInApp2AM, so it misleads readers about which ad the instance serves. Each class's singleton field should be named after its own class.

In IntersLanguage2AM, getInstance() lazily creates the instance on the first call and stores it in the private static mIntersInApp. Every later call returns that same object. The name suggests the in-app ad manager, which is confusing in a language-screen class. The same pattern sits in IntersSplashAM, IntersSplash2AM, IntersInApp2AM, IntersOnBoardingAM, IntersOnBoarding2AM and IntersLanguageAM. I'm renaming the field in each to the lower-camel form of its class, here intersLanguage2AM, so all of them follow one consistent rule. I'm keeping the m prefix off deliberately, even though the instance fields mWhiteResumeDialog and mCallBacksInterstitialAds still use it.

This is purely a rename. The lazy null-check, the private constructor and the field's private static visibility all stay the same, and getInstance() keeps its signature. Because the field is private, nothing outside the class should break, although I still need to check the rest of the project for reflection or string references to mIntersInApp. No new test is needed. Existing callers should still get the identical instance from repeated getInstance() calls.